When a built-in property type is registered with the design space, its recorded creation operation always says the cardinality is single. The property type's own cardinality is ignored, so multi-valued property types are described wrongly anywhere that creation operation is read or replayed.

In definePropertyType the property type gets its instance type, workspace and folder set to the roots. It is put into LanguageWorkspace.ROOT's accessed elements, and its lastOperation becomes a CreateProperty built from its id, name, MetaPropertyType.ROOT.id, a cardinality and Folder.ROOT.id. Every other argument comes from the object or from root constants that really apply. The cardinality, though, is hard-coded as Cardinality.SINGLE. Any predefined property type with a different cardinality therefore gets a creation record that contradicts its own cardinality field, and anything that rebuilds or syncs from lastOperation will see the wrong value.

The fix is to pass propertyType.cardinality instead of the constant, just as the id and name come from the object. I can't confirm from this method that cardinality is always set before definePropertyType runs. If some caller leaves it null, the operation would now hold null where it used to hold SINGLE, so the callers still need a look. A test should define a property type whose cardinality is not SINGLE and check that the cardinality in its lastOperation matches it.